Level mirroring and duplicate detection have no direct rules-level tests. A level can be flipped, and a flipped copy of an existing level should count as a duplicate, but nothing pins down where the sprite, bombs and pieces land after a flip. Nothing checks either that every mirrored copy is rejected while a genuinely different level is accepted. A regression would let near-copies be shared as new levels.

Level.rotate takes a mirror mode and moves everything on the board: the sprite, the bombs and each element, including the position and direction of a moving piece. Level.checkAllRotationLevelUnicity compares a level against the mirrored forms of another, and the manager's uniqueness check probably relies on it before a level is sent. The shipped-levels test already plays every mirroring, but it only shows the levels parse round trip and stay winnable. It does not assert where things end up. A wrong axis or an unflipped direction could still pass it.

I'll add a test that builds a small level from the existing level() and bar() helpers plus one moving element made with Element.createElement. It rotates with mode 1 and asserts the exact sprite, bomb and element positions, and that the bar's direction is reversed. It then applies mode 2 on top, so composed flips are covered. There it checks the sprite, the moving piece's next position, and the orientation-1 element at x 2. A second test duplicates the level, mirrors the copy with each mode from 1 to 3, and expects the unicity check to say it is not unique. Each copy comes from duplicateLevel, so the original is never touched. It also needs a negative case: a level with one bar shifted must come out unique, or a check that always returns false would pass.